The PK dialog in the live room, and several other Java screens, attach debounced click handlers through `AndroidViewExtKt.setOnDebouncedClickListener`. They pass the callback as an `app.callable.OneArgFunction`. That wrapper does not match the Kotlin function type the extension expects. I want these call sites to pass the callback as a plain Kotlin one-argument function type instead. Each tap should still do exactly what it does now. The send and receive tabs switch, the top area dismisses the dialog, and the rule icon opens the rule dialog. Each keeps its current debounce interval.

Today `initListener` in this dialog wires four views: `llSendPk`, `llReceivePk`, `rlPkDialogTop` and `llPkRule`. Each one is guarded by a null check and goes through the Kotlin extension `setOnDebouncedClickListener` with a debounce of 800L or 1000L. Each callback is an anonymous `OneArgFunction<V, Unit>` whose `invoke` runs the action and returns `Unit`. Seen from Java, a Kotlin `(V) -> Unit` parameter is `kotlin.jvm.functions.Function1<V, Unit>`. Handing it a separate `app.callable` interface probably only works if that type extends `Function1`, or through some adapter whose status still needs a look. Relying on that ties every caller to an extra project type that the extension does not need.

The smallest fix is to swap the import and instantiate `Function1` directly with the same type arguments. The `@Override public Unit invoke(...)` signature is already what `Function1` declares, so the bodies stay as they are. `kotlin.Unit` is already imported here. Converting the callbacks to Java lambdas would also work, but it would touch every body and gain nothing. Changing the extension's signature would instead ripple into its Kotlin callers. The same swap has to happen everywhere `OneArgFunction` is used with this extension. That includes `HnRoomPkDialog`, `HnRoomPkSearchDialog`, `HnMyRichActivity`, `HnRoomGuideDialog`, `HnOrderMicSeatFragment` and `HnUserHomeAllFragment`, and probably more. A project-wide search for the old import should come back empty afterwards. Only then is it clear whether `app.callable.OneArgFunction` still has other users.

A test should pin down that the debounce is unchanged. Two taps within the interval on `llSendPk` must trigger `onSendPkSelect` only once. A tap on `rlPkDialogTop` must still call `dismissAllowingStateLoss`. Beyond that, a clean compile of all touched Java files is the main check.